The player picker screen no longer compiles against the rest of the my-team code. The fragment now reads the view model's LiveData as properties, and the players-response handler expects a mutable list of players. The view model's players LiveData has to match that type. Its `when` branches over network results also need to build cleanly, so the picker keeps loading leagues and players as before.

Right now PlayerPickerViewModel exposes playersLiveData as LiveData<List<Player>>, backed by a MutableLiveData<List<Player>>. The fragment observes playersLiveData and leagueViewModelLiveData as properties and passes each players result to handlePlayersResponse through the method reference this::handlePlayersResponse. PlayerPickerPlayersResponse, which also forwards to handlePlayersResponse, is now a (MutableList<Player>) -> Unit, so a read-only List no longer type-checks. The least disruptive fix is to retype both the backing field and the public getter as MutableList<Player>. Widening the response class back to List would be the other option, but the fragment writes into the players in the list it gets: for the first min(viewIds.size, players.size) players it sets jerseyViewId, isOnBench and playerPosition and adds each one to a playerList. A mutable type states that honestly. Whatever posts to playersStatus probably has to hand over a mutable list too, and I still need to check that.

Each `when (result)` in the fetch functions handles the success case and Result.DataError and nothing else. I'm adding an empty `else -> {}` to each one so the `when` is exhaustive over Result. Any other subclass, such as a loading state, is then ignored on purpose, which matches today's behaviour. A test should check that a successful players fetch reaches handlePlayersResponse with the same mutable list, and that a DataError still goes to NetworkUtils.handleError.